The launcher activity has accumulated several small code-quality problems that the IDE and lint keep flagging. The analytics logger level is set with a bare number, the Wi-Fi check reaches a static constant through an instance call, and there are throwaway temporaries and split declarations that add nothing. The toast helper also copies its parameter into an extra final local only so an anonymous class can use it. I want these tidied so the code reads clearly and the warnings go away, with no change to what the app does at runtime: ads, analytics, connectivity checks and toasts must behave exactly as before.

Right now the analytics setup calls setLogLevel(1) on the logger returned by getLogger(). Nothing says what 1 means. I want the SDK's own Logger.LogLevel.INFO constant, which needs an import of com.google.android.gms.analytics.Logger. I'm fairly sure INFO is the level the 1 stood for, but I'll check its value before relying on that, because the log level is the one spot where a mistake would change behavior.

isWifiConnected gets the system service with getApplicationContext().CONNECTIVITY_SERVICE. That reads a static field through an instance. It works, but it's misleading, and it's the reason for one of the warnings. The activity inherits CONNECTIVITY_SERVICE from Context, and isInternetConnected already uses it directly, so I'll do the same here. The null check on the NetworkInfo stays in place, so a device without Wi-Fi still returns false. In isInternetConnected I'll merge the separate declaration and assignment of connectivityManager into one line. In the banner runnable I'll collapse the builder and request temporaries into a single loadAd(new AdRequest.Builder().build()). Neither of these changes what gets called.

showAndroidMessage copies s into a final local named text, and the comment explains that the anonymous Runnable can only capture final locals. That was true before Java 8. Since then, a parameter that is effectively final can be captured directly. s is never reassigned, so I can drop the copy and the comment and use s inside run(). I could have kept the copy, or just marked the parameter final. Relying on effectively-final capture is the cleaner option, but it only compiles if the module's source compatibility is Java 8 or later. The build configuration probably needs a look, and maybe an update, in the same change.

This is a refactor, so there is little new behavior for a test to cover. What matters is that it compiles and behaves the same. A quick check on a device or emulator should confirm that the banner still loads, that a toast from showAndroidMessage shows the passed text, and that isWifiConnected returns false with Wi-Fi off and true when connected.